In the history list, tapping a row's copy button sometimes puts a different entry's message on the clipboard instead of the message from the row that was tapped. Separately, if the previous row has a missing timestamp, the row being bound can end up displaying data from the wrong entry. Each row should copy its own message and always show its own data.

The copy button's click listener reads "hmes" from the shared cursor only when it is tapped. By then the adapter has moved that cursor to bind other rows, so the message comes from whatever row was bound last. The fix is to read "hmes" into a final local during binding, next to where the listener is created, and use that string in the clipboard text. I don't want to keep the cursor around or re-query by row id, because a string captured at bind time is simpler. A null message is concatenated as before, so the output for that case stays the same.

In the same method, the code steps back with moveToPrevious to read the previous "s_ts", then runs substring on it before calling moveToNext. If that value is null, the indexOf call throws and the cursor is left on the previous row. I'll move back to the current row first and only then trim and parse. A test should bind several rows, tap an earlier row's copy button, and check that the clipboard holds that row's message.